When the live room is paused, the floating function view is hidden. On resume it is always made visible again, even if it was not showing before the pause. Resuming should bring it back only if it was visible when it was hidden, so the room's state is kept across a pause.

Right now `setVisible` in FloatViewFunctionView maps the boolean straight to VISIBLE or GONE. A pause calls it with false and a resume with true, so any view that was GONE before the pause, because the room had no use for it, still becomes VISIBLE on resume. The cause is that hiding drops the previous visibility. I keep a field, `shownBeforeHidden`. When asked to hide, it records whether the view is VISIBLE at that moment, then sets GONE. When asked to show, it restores VISIBLE only if that flag is set, and otherwise leaves the view as it is.

I don't want to change the callers. They use `setVisible` only as a pause/resume toggle, and the view itself is what knows its prior state. One edge case: two hides in a row would record GONE on the second call and lose the earlier state. Whether the pause path can call it twice still needs a look.

A test should pin down both cases. A view that was visible before a pause shows again on resume. A view that was gone before a pause stays gone on resume.